The splash screen has three gaps. On an online launch with an empty local names index, it sits on the splash forever instead of downloading the names and opening the menu. When the user taps retry on the "check your network connection" dialog while still offline, the dialog just goes away and nothing else happens. When the user backs out of the splash, the delayed move to the menu and any pending requests still run, so the menu can pop up after they have left. The splash should fetch when needed, keep offering the dialog until the device is online, and do nothing once it has been left.

Right now `decideAndGo` only schedules MainActivity after 2 seconds when online and the local index has rows. With an empty index it does nothing, so the user is stuck. The positive button of the network dialog calls `GetBabyNamesData` after a 4-second delay, but only if `service_handler.isOnline()` is true, and there is no else branch. `onDestroy` only dismisses the progress dialog. Runnables posted on `mHandler` and the enqueued `bookIndexCall`/`verifyAppCall` keep going after the activity is gone.

The fixes follow the branches that already exist. When the index is empty online, call `GetBabyNamesData` directly. When retry is tapped and we are still offline, call `networkconnectioncheck()` again. That re-shows the dialog each time, which I prefer to a toast because a toast would leave the user with no way forward. In `onDestroy` I could instead check `isFinishing` inside each runnable, but that misses the network callbacks. So I remove all callbacks and messages from `mHandler` and cancel both calls. Canceling a Retrofit call delivers `onFailure`, and that would dismiss dialogs and show the network dialog on a dead activity. Both `onFailure` handlers therefore have to return early when `call.isCanceled()`.

For the tests, the offline test should tap retry while offline and expect a new, different dialog that is showing, then exit through it. A new test launches online with the counter set and no stored names, and expects MainActivity to start and the index to be filled: 30 entries, probably the fixture's count. Another test stores names, builds the activity, presses back, destroys it, idles past 2 seconds, and asserts that no activity was started. The existing test that calls `GetBabyNamesData` with a base link now sets the app offline before launching. Otherwise the online, empty-index launch would start its own fetch and interfere with the explicit call.